The intent variables in the sound activities' navigation handlers have vague names like intent1, intent4, i and intents. The same share action is written under different names from one screen to the next. Readers should be able to tell what each intent is for from its name, and names should be consistent across activities.

In Police_02, the nav share case builds a text/plain ACTION_SEND intent called sendIntent. It wraps it with Intent.createChooser into a variable named shareIntent and starts that. In the other activities, shareIntent is the name I am giving to the ACTION_SEND intent itself. Leaving Police_02 as it is would give that name to the chooser wrapper here and to the raw send intent elsewhere, which is confusing. So I rename the wrapper to chooser and keep sendIntent. I pick this over renaming sendIntent to shareIntent because the file already separates the two objects with distinct names, and chooser says what the wrapper is.

The change is a pure local rename. The subject, text, chooser title and startActivity call stay the same, so behaviour does not change. The other activities get the same naming pass, for example homeIntent, rateIntent and aboutIntent. The only check worth making is that the file still compiles and that the share sheet still opens.